In the seat-table editing screen, the field that holds the picker for choosing a student to seat is named as if it picked a seat row. That name misleads anyone reading or maintaining the click handler. The field should be renamed to say what it actually holds, with no change in behaviour.

In `onItemClick` on `EditSeatTableActivity`, the code stores the clicked column, row and position. It lazily builds an `OptionsPickerView` titled "选择学生就坐" (choose a student to sit) with a dark-grey divider and size 20 content text. On every click it rebuilds the rows from a list of student names plus sex and then shows the picker. The field holding this picker is called `dropSeatRow`. The name suggests a seat-row dropdown, but the picker really lists students, so it reads wrong next to the title and the list it is filled with.

I want a plain rename to `studentPicker` at every use: the declaration, the null check and build, the `setNPicker` call, and `show`. The build-once-and-reuse pattern stays as it is. So do the builder settings and the per-click `setNPicker(list, null, null)` refresh. The field is private, so no other class should refer to it, though a quick search is cheap. There is no behaviour change for a test to pin down beyond the picker still opening with the student list when a seat is clicked.